The public static flag in DrawableLoader that switches the AppCompat-based drawable loading path on and off is named nativeEnabled. That name suggests the platform's own loading path. A reader or caller toggling it can easily flip the wrong behaviour, so it should carry a name that says what it controls.

Right now loadDrawable checks nativeEnabled before taking the compat route. That route wraps resourceContext in a ContextThemeWrapper when a theme is given, and the imports point to AppCompatResources doing the loading. When a NoClassDefFoundError comes up, the catch block sets the flag to false, and its own comment says this disables the compat path for every later call in the process. So the flag really means "AppCompat is usable," and "native" says the opposite. I'm renaming it to appCompatEnabled so the name matches what it guards. I'm not flipping its meaning to something like a "disabled" flag, because that would force every check and assignment to be inverted.

It stays public static volatile with the same default of true, and the guard, the catch assignment and the IllegalStateException handling stay the same. Because the field is public, I still need to search the project for other uses of nativeEnabled, since none belong to this change. Any test should check that after a NoClassDefFoundError the flag reads false and later calls skip the compat path.